Order no longer copies a multi-leg order correctly now that the multi-leg order separates a leg's side from its leg position, and its routing type from its execution mode. The leg index and listener fields need the values they held before. The contingency engine also needs to read and set Order values (client id, security, time in force, fills, sequence, external id, account) under its own names. toString should describe the order itself.

The copying constructor fills legIndex from getCurrentLegSide() and listener from getOrderType(). On the multi-leg order, getCurrentLegSide now returns a Side and getOrderType returns the routing OrderType. The old meanings moved elsewhere: the int side index is now getSideIndex, and the ExecutionMode is now getExecutionMode. legIndex is meant to hold the leg position, so I'll read it from getCurrentLeg() rather than from the renamed side index. listener takes getExecutionMode(), which keeps the value it used to get. I also switch toString to OrderTextFormatter.describeOrder; describeAdapterType probably doesn't suit an Order and needs a check.

For the contingency engine I'd rather add thin accessors over the existing fields than rename the fields. Other callers still use the current names. The new getters and setters point at id, contract, orderType, filledSize, priority, externalId and account, so both naming schemes share one state. Other callers of getCurrentLegSide and getOrderType still need a look; the CVSOrder copy already reads getRouting instead of getOrderType. A test should build a multi-leg order with a distinct current leg and execution mode, copy it, and check legIndex, listener and each alias.